ElectionResponseHandler and many similar callback classes implement an opaque single-method interface, kj.c_2, through a method named h. That hides their real role as one-argument functions and keeps them apart from code written against the standard Kotlin function type. They should be usable as ordinary Function1 callbacks.

Right now ElectionResponseHandler implements kj.c_2 and overrides h(Object). It dispatches on mode to handle the stages of ElectionViewModel.loadPoints: errors, saved records, points parsing, and subscribe. Nothing in the class needs c_2 specifically. Its shape matches kotlin.jvm.functions.Function1 exactly. So I'll switch the interface to Function1, rename h to invoke, and keep the switch body as it is.

This only works if it's done consistently across the codebase. Every other handler that implements kj.c_2 needs the same change, including CreateShiftsNavigationHandler, BalanceHandler, DaoOperation, RecordQuery and GroupsCallback. Signatures that take a kj.c_2 block, such as DualDispatch.d, need to take Function1 instead. Callers that invoke .h(...) on these objects probably have to switch to .invoke(...), and I still need to check for any that remain. Adding an adapter would leave two parallel types for no gain. For a test, I'd have each mode's invoke return the same value and side effects as h did before, for example the error branch given a Throwable.